The profile's "useful" count presenter does not build against the current user and number-formatting helpers. The count text and the tip dialog both read the useful count and user name in a form that no longer resolves. The count view and the tip message must show the same values as before, formatted compactly, so the profile header builds and displays again.

`onBind2` calls `model.user.getUsefulCount()`. `showUsefulTip` calls `model?.user.getUsefulCount()` and `model?.user.getName()`, chaining member-style calls on a user that may be null. Those accessors are probably standalone helpers that take the user as an argument rather than members of it, so the calls do not resolve. The count they return is probably an Int, while `NumberFormatUtil.formatCompactCount` expects a Long. The sibling presenters have the same mismatch. Follow and fan counts need `.toLong()`, and the title presenters need `getName(user)` and `hasCreatorCenter(user)`.

I will pass the user to `getUsefulCount` and `getName` and widen the count with `.toLong()`. I prefer this to adding member extensions, because passing `model?.user` directly keeps the null case inside the helpers. I still need to check that those helpers accept a null user, since `showUsefulTip` reads `model` at tap time. A test should bind a user and check the compact count text, then tap and check that the tip message contains the name and the same formatted count.